On the first lake a quick game breaks down around the bite and the reel. Striking at a bite does not reliably start the fight. Holding the reel button corrupts the fishing line's drawing, because its shape changes as the reel turns. The rod's bend jitters in step with the lake's blinking background animation. I want these to behave independently: a strike during the bite window hooks the fish and starts the fight; reeling animates only the reel sprite; the lake's blink cycle leaves the rod alone. Then a cast, bite, strike, reel and landing works end to end.

Three bugs in GameScreen share one cause: state is wired to the wrong thing. In the collision branch where canReel fails, the code asks gameState.isFishing() to decide whether to scare nearby fish and move to state 6, the fight. A fish is only caught in that sense once it is hooked. isFishing() is probably true more broadly, whenever the lure is in play, so that branch fires at the wrong moments and the other path is skipped. The question the branch should ask is isHooked(). The comment about state 13 waiting for button 16 to return to state 5 still describes the else path, which I leave as it is.

The reel animation is the worst of the three. While actionHeld is true, it counts defaultScale down by Application.lastFrameTime and resets it to 30, and it steps maxEntities up to reelImage.numFrames before wrapping to 0. The draw call then passes maxEntities as the reel frame. But maxEntities is the line's node count and defaultScale is its rest length. Every reel tick shrinks or regrows the line and rewrites its spacing, which is exactly the broken line drawing. I move the frame to trailTimer and its 30 ms timer to uiAnimPhase. I have to check that those two are not read anywhere else with a different meaning. Otherwise I would only be moving the collision. If either turns out to be shared, I add a dedicated field instead. The wrap and the 30 ms period stay the same, as does the draw position.

The lake's blink works the same way. The counter that cycles 0 to 10 is aimY, which also sets the rod's bend. The blink code steps it every frame: back to 0 once it exceeds 9, otherwise up by one. Frames 0 to 2 draw spriteFrames[0], 3 to 5 draw spriteFrames[1], and 6 to 10 draw nothing. So on stage 0 the rod bend gets overwritten by a value from 0 to 10 every frame. There is no spare field with a suitable meaning here, so I add a private blinkFrame instance field. It starts at 0, which begins the cycle at the first blink image. The comparisons keep their bounds exactly, so the visible 11-frame cycle is unchanged.

I considered saving and restoring the borrowed fields around each use. That would keep the coupling and break again as soon as either user reads the value mid-frame. Giving each role its own storage is the only option that removes the interference.

The test should drive a real game on stage 0. It casts, steers the fish up to the lure so a bite comes quickly, strikes with down while isHooked() holds, and asserts state 6. During the fight it reels with fire and taps the arrow shown by buttonGroup when tension is high. It asserts the game reaches state 8 and that the catch counters are above zero. Crucially, it asserts the line's node count is the same after all that reeling, while the reel sprite itself has been cycling frames.